The track-info dialog's lookup callback still works with a single info-holder object. The asset and remote-url lookups are moving to one shared contract that reports a track's title, album, artist and year as plain strings. This screen should fill its info fields from those values, with the same dialog behaviour as before.

Today this listener receives a TrackInfo object and does the following. It removes dialog 3, calls checkConnectionAndClearAlbumArt and sets trackInfoTitle from item.title. When the object is non-null it copies artist, album and year into the activity's fields. Otherwise it writes empty strings. The lookup tasks are being reorganised under a common base whose nested listener hands over the four tags separately. A missing tag comes through as "", and a failed lookup is reported as four empty strings, not null. So this class has to implement that listener and take four strings.

I keep the structure and replace the null check on the holder with a null check on title. With the shared reporting, title should in practice never be null. So the populated branch normally runs and copies empty strings when a lookup fails, and the fields end up the same as before. The else branch stays as a guard.

trackInfoTitle still comes from item.title, not the tag title. The sibling listeners in the other audio screens, the screens' task field types, and the old TrackInfo and listener types probably need the same treatment. A test should check that populated tags reach the fields, that a failed lookup leaves them empty, and that dialog 3 is removed first.